The abstract base type behind a connection's tariff and set data is named Attributes2. That name says nothing about what the type holds, and its accessor names (getRecordCount, getEntryOffset, getFlags, getTitle and others) describe byte layout rather than sets, groups and items. Readers of the tariff overview code have to guess what each call returns. The type and its accessors should have names that say what they return, and every caller should build against the new names, so that the tariff and price code can be read without tracing the binary record layout.

TariffOverviewBuilder takes the tariff data as an Attributes2 in buildOverview and passes it to the private helpers createSetCaption, createRemarkEntry, createHeadlineEntry and createTariffEntry. createSetCaption and createRemarkEntry already call getSetAttributes(setId) on it. BinaryRecordBase, the binary subclass, still calls these accessors getAttributeTable, getRecordCount and similar. The names used for the same data therefore differ between the caller side and the implementation, and Attributes2 itself explains nothing.

I am renaming the base type to ConnectionDetails, since it describes a connection's set, group and item data. I am also aligning the overridden accessors in BinaryRecordBase with what they return: getSetCount, getSetId, getSetAttributes, getGroupCount, getGroupId, getItemCount, getItemId, getItemAttributes, getItemName, getItemPriceValue, getItemCurrency and getItemFlagged.

In this builder only the import and five parameter types change. The method bodies stay as they are, so the overview rows (set caption, remark, headline and tariff entries) come out the same. The alternative would be to keep the old name as a subclass alias. I would rather not, because two names for one type defeats the purpose.

Other code has to follow:
- PriceTextFormatter.formatTicketPrice takes the renamed type. It still calls s.a(), which stays unclear to me and probably needs a look.
- The Connection interface's getAttributes return type changes.
- ConnectionImpl and TalnolorConnection rename their overrides to match the interface. In several of these the field returned no longer matches the method name, for example getChangeCount returning priceLevel or getDistance returning fareZone. I should check whether each mapping is intended before relying on it.

This is behaviour-preserving, so the main check is that the project compiles with no remaining references to Attributes2. A test should pin that buildOverview yields the same entries for a fixed binary record as before. Where a set has a missing or empty SetName or Remark, no caption or remark row should be added.